The language a user picks in the app's settings does not take effect when the app starts. The main screen always comes up in the system language. The stored choice should be applied at startup, and "sys" or no choice at all should keep following the system language.

Today MainActivity.onCreate calls super.onCreate and then goes straight to setContentView. Nothing reads the language preference, so the layout inflates with whatever locale the system provides. The settings page probably saves the choice through ShareAdapter under the key from R.string.app_extra_language. I plan to read that value in onCreate before setContentView, so the views pick up the chosen locale when they inflate. Doing it after inflation would force a recreate. If the value is empty or equals "sys", I leave the locale alone.

For the actual locale switch I'll reuse the existing helper com.bumptech.glide.e_2.P(context, lang) and not write a new Configuration update here. Its name is unclear, so I should check what it does with an unknown code. A test should start MainActivity with a stored language and check a localized string. It should also confirm that "sys" and an empty value keep the default.